The camera classes return bare numbers for their upload indices and play-image device codes, such as 8, 11 and 2002. Readers can't tell what each number means, and values repeated across classes can quietly drift apart. These returns should use the shared named values instead.

In Twins360_ACamera, INDEX_ARRAY holds raw integers: 8 in four of its five slots and 11 in the fourth. getPlayImageDevice returns 2002, the same value Twins360_NCamera returns. Sphere_SCamera and OtusCamera do the same thing with 5, 11 and 101, and OtusCamera even needs a comment to say 101 matches DEVICE_OTUS. The fix is to replace each literal with the named constant for that value: UPLOAD_INDEX_TWIN_A, UPLOAD_INDEX_LIVEMAN and DEVICE_SPHEREDETUTWINS here, and the matching names in the other camera classes. I'm not computing the values or restructuring anything, because the numbers are part of a device protocol and must stay identical.

The main risk is mismatching a constant. Each name has to resolve to exactly the literal it replaces: 8 for TWIN_A, 11 for LIVEMAN, 2002 for SPHEREDETUTWINS. I still need to check where these constants are defined, probably in ICamera or something it exposes, and that all of them exist. A test should pin INDEX_ARRAY and getPlayImageDevice to their current numeric values.